UI tests trigger buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should fail when that happens, and every suite, dialogs included, should click the same way.

In this dialog test, and across the other UI suites, views are clicked with a bare performClick(). The cancel-reason dialog and the allow-location dialog are driven that way. performClick() runs the click listener no matter what state the view is in. A regression that hides or disables a control, or shows it on the wrong screen, would still pass. Fixing this separately in each test would drift. So I'll add one shared helper, TestSupport.tap, in the app's test root package. It should probably assert that the view is user-reachable before clicking.

Every call site changes in the same pass, so the suites agree. That covers login, scale, notifications, device hub, video call, membership, outdoor record and these dialogs. The helper has to work for views inside a Dialog's window as well as activity and fragment views. It also has to work on RecyclerView rows that are laid out on demand, and when the same start button is tapped several times in a row. The existing assertions stay as they are. A focused test should check that tapping a hidden or disabled view fails, and that tapping a normal visible button still runs its listener once.